When a concept is being edited in the new-insumo wizard and the device is rotated, the screen comes back treating the work as a new concept. The code being edited and the chosen partida are lost. Separately, leaving the screen during the short delay before the duplicate search or edit view opens can crash the app. The edit should survive rotation, and leaving early should be harmless.

Today onSaveInstanceState stores only conceptoT, unidadT and TablaData. When the activity is recreated, the savedInstanceState branch restores just those. CodigoEditar, PartidaT and PartidaNew fall back to their defaults. So after a rotation at step 5, Continue takes the new-concept path instead of the edit path. I want to save and restore the three fields next to the existing ones, under their own keys. PartidaT is an int, so it needs putInt and getInt. The alternative is to re-read the intent extras. That would bring back the code, but it would not bring back a partida the user picked mid-wizard.

The second problem comes from the runOnUiThread callbacks that fire after a delay and call page.action_dup() or page.editConcep(). If the activity is destroyed first, they act on a dead fragment manager. I plan to return early when getSupportFragmentManager().isDestroyed(). I'd rather check at the point of use than track a cancellable timer.

A test should cover three things. Rotating during an edit keeps getCodigoEditar() at "C-001". Continuing after the rotation still shows the editConcep3 message. Destroying an "apartirEx" activity before the delay ends does not throw.